Two names in the mining handler's tunnel code mislead readers. The boolean that decides whether the lining perimeter is built, used for BASIC fluid pre-sealing, and passed on to the plan is named as if it concerned vertical shafts only, yet it is also true for every non-vertical tunnel with lining on. The helper that picks falling blocks for ceiling stabilization carries a "resonance" name that says nothing about that job. Please rename both so they describe what they mean. Mining behaviour must not change. Clear names matter because people read these flags when they touch lining and fluid handling.

Today `verticalLiningEnabled` is computed as `liningEnabled && (!geometry.vertical() || PickaxeData.verticalLining(tool))`. On horizontal geometry it simply equals `liningEnabled`. The vertical part is only a gate that switches lining off for shafts unless the tool allows vertical lining. The flag then decides whether `buildLiningPerimeter` runs, whether BASIC fluid mode pre-seals the perimeter, and it goes positionally into the plan constructor next to `liningMode`. Anyone reading the name would expect it to be false for ordinary tunnels, which is wrong. I'll call it `liningActive`: lining is enabled and not blocked by the vertical-shaft gate. The comment above it, about vertical shafts being lined only when vertical lining is on, still reads correctly, so I'll leave it.

`isResonanceFallingBlock` accepts FallingBlock subclasses other than AnvilBlock and one other excluded block. Its Javadoc already says ceiling stabilization uses it, and the stabilization path calls it before checking for an unbreakable block and posting a synthetic break event. Renaming it to `isStabilizableFallingBlock` makes the name match the doc and the caller. It is private, so the only change outside its definition is that call site, plus any other call sites elsewhere in the file.

This is a name-only refactor, with no change to logic or conditions. The plan's constructor takes the flag by position, so the field or parameter that receives it probably has a similar vertical-specific name and should be renamed too. I need to check that, along with any getters or uses in the code that applies the lining. No new test is needed. The existing tests should show that lining is still applied on horizontal tunnels, that it is still skipped on vertical shafts without the vertical lining setting, and that BASIC pre-sealing is unchanged.